The archive search screen does not use the configured search address consistently. The search button uses the app's archive search setting. Pressing Enter in either search box instead goes to a fixed news site address, and phones get an extra "/mobile" segment. One Enter press can also start several searches. Every way of searching should go to the configured archive search address, on phones and tablets alike, and one Enter press should load one results page. This matters because the app is configured per publication, and a fixed address sends readers to the wrong site.

Searches start in three places in this activity. The button handler builds its URL from `searchUrl`, which is probably derived from the `archiveSearchURL` preference. It appends the URL-encoded query and "&x=0&y=0". The key listener on `searchContentsOuter` ignores that setting. It hard-codes a site address, adds "/mobile" when `MainActivity.isTablet` is false, and searches even when the box is empty. `dispatchKeyEvent` builds the same fixed address for `searchBarText`. Any deployment whose archive search lives elsewhere therefore gets the right results from the button but the wrong site from Enter.

`dispatchKeyEvent` has a second problem. It reacts to `KEYCODE_ENTER` without checking the action, so it runs for both the key-down and key-up event. Afterwards it always calls `super.dispatchKeyEvent`, so the field's own key listener also receives Enter. A single press can reload the web view more than once, with requests that race each other.

The fix is to drop the hard-coded address and the tablet/phone branch entirely. The outer listener will use `searchUrl`. `dispatchKeyEvent` will read `archiveSearchURL` from the "enter2" preferences directly. Keeping a "/mobile" variant would mean guessing how to splice a path into an arbitrary configured URL. It is better to require that the configured value already ends ready for the query, for example with "q=". The button path's comment should lose its remark about the missing "/mobile" segment, since the paths no longer differ there. The outer listener's comment should keep only the empty-box difference.

In `dispatchKeyEvent` I'll handle Enter only on `ACTION_DOWN` and return true from that branch. The event is then consumed and the field's listener does not run a second search. Other keys still fall through to `super.dispatchKeyEvent`. The Enter key-up is not consumed and still reaches super. I need to check whether any listener acts on key-up, because that could still trigger a search. If the preference is missing, the default is the literal "null", which produces a bad URL. That matches how a missing setting already behaves elsewhere, but it is worth noting. The empty-box toast branch stays as it is. The outer listener still searches with an empty query, and I am leaving that alone here.

A test should set `archiveSearchURL` to a known prefix and type a query. It should press Enter once in each box and assert that exactly one URL loads. That URL should be the prefix plus the encoded query plus "&x=0&y=0", with no "/mobile", whatever the tablet flag is. A test should also confirm that the button produces the same URL.